The zone settings screen, along with several other setting and schedule screens, names its list modes "Mood" instead of "Mode": SortMood, EditMood and currentMood. The comments already say "sort mode" and "edit mode", so the code and the comments disagree. Anyone reading or searching the code for mode handling stumbles over the misspelling. I want the zone settings activity to use "Mode" consistently in these names, matching the other screens that are being cleaned up the same way. Behaviour must not change: toggling, adding, deleting and resuming should work exactly as before.

Right now ZoneSettingActivity holds two final int values, SortMood = 1 and EditMood = 2, plus a field currentMood that starts at SortMood. The edit button's click handler flips between the two. In sort mode it builds a new DragListAdapter with EditMood, sets currentMood to EditMood and shows addNewZoneLayout. Otherwise it goes back to SortMood and hides the layout. After a zone is added the list is rebuilt in EditMood. onCreate builds the adapter in SortMood. onResume forces currentMood back to SortMood, hides the add row and reloads from ZonesDB. Inside the adapter, getView compares status against EditMood to decide whether to show the delete icon and drag handle and whether renaming is allowed. Deleting a row rebuilds the adapter in EditMood.

Nothing here is broken at runtime. The issue is that "Mood" is a misspelling of "mode". The surrounding comments already say "sort mode" and "edit mode", so the identifiers contradict the text next to them. The same misspelling runs through SatCategorySettingActivity, ScheduleAdapter, ScheduleActivity, DevicesInZoneActivity and SecurityActivity, and those are being renamed in step. This file should match them.

The fix is a pure rename: SortMood to SortMode, EditMood to EditMode, and currentMood to currentMode. The numeric values stay 1 and 2, so the int passed into DragListAdapter is unchanged. I'm deliberately not touching structure. I could turn the constants into an enum, or keep one adapter and flip a flag on it instead of rebuilding it. Either would be a real behavioural refactor, though, and the comment explicitly says an adapter's mode is fixed when it is built. A rename keeps the review trivial and leaves behaviour identical.

Since the constants are private to the activity and the inner DragListAdapter reads EditMode directly, every use is inside this file. The toggle, the post-add rebuild, the initial setup in onCreate, the reset in onResume, the check in getView and the delete handler all have to switch over together. If one is missed, compilation fails rather than behaviour drifting silently, which is reassuring. The status field in the adapter already has a sensible name, so it stays as is. I'll grep the project for remaining "Mood" tokens afterwards. Other activities keep their own private copies, and I haven't confirmed that none of them is referenced across classes, so that still needs a look.

One edge case worth keeping in mind is ordering inside the toggle. In the sort branch the adapter is built before currentMode is updated, and in the else branch currentMode is set first. That ordering doesn't affect the result, because the adapter gets its mode as a literal constant rather than from the field, and I'm leaving it exactly as it is.

For testing, a rename has no new logic to pin down. A useful check is still that the screen opens in sort mode with the add row hidden. Tapping edit should show the delete icons, drag handles and add row, and tapping again should hide them. Adding or deleting a zone should leave the list in edit mode. Returning from another screen should bring it back in sort mode. A successful build is the main guarantee that no reference was left behind.